The location updates service can no longer be used by the code that depends on it. The coroutine that posts locations reaches the alert repository and the tracker's location flow through the service, and it needs a way to forget the stored alert and end the alarm when the server reports the alarm was cancelled. None of this is exposed today. The service is also written against helpers with unclear names, which makes the foreground and notification handling hard to follow. The service should offer what its callers need, and its foreground, notification and coroutine behaviour should stay as it is.

Today the service holds its job and scope in types with unclear names. It builds the notification by assigning builder fields directly, and it starts the foreground with its own branch on SDK_INT 34, passing the literal 12345678 and type 8 either way. It leaves the foreground through an opaque call with argument 1. The lazy dependencies are declared as plain Object, with names like fourthDependencyLazy, and a getter called getActiveAlertStore returns a DeviceInfoStorage. The location coroutine asks for service.alertRepository and the tracker's locationFlow. The cancellation path needs to clear the alert and then remove the alarm. None of that exists here, so those callers can't work.

I want to express the same behaviour through the real APIs. The job becomes a CompletableJob from JobKt.Job, and the scope is CoroutineScope over that job plus Dispatchers.getIO(). I believe the current dispatcher is IO, which the comment about switching to IO in the cancel path also suggests, but I should confirm this. The notification uses NotificationCompat.Builder setters. The channel stays "channel_01", and I keep the ongoing flag, priority 4, the small icon and the timestamp. Setting channel_01 again on the builder is redundant, but it keeps the current behaviour. The SDK branch goes away in favour of ServiceCompat.startForeground. That helper already does the version check, so my own branch adds nothing. I keep type 8, and the id becomes a named constant, NOTIFICATION_ID, with the same 12345678, replacing the meaningless FLAGS. The three stop-foreground calls become ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which I read as the equivalent of the current 1. Job cancellation becomes serviceJob.cancel(null), and the onCreate launch goes through BuildersKt.launch with CoroutineStart.DEFAULT.

For the callers, I type the dependencies that are used: alertStorageLazy as Lazy<AlertStorage>, alertRepository as Lazy<AlertRepository> at index 3, and locationTrackerLazy as Lazy<LocationTracker>. The getter becomes getDeviceInfoStorage so its name matches what it returns. ServiceDependencyProvider keeps the same index order, so those indices still resolve the right classes. isAlertActive reads AlertStorage's prefs field, and I need to check that this field name matches AlertStorage.

The two new operations carry the ordering concern. The location code clears the stored alert before it removes the alarm, so clearActiveAlert launches a LocationServiceCoroutine in serviceScope with CoroutineStart.UNDISPATCHED. Its body runs on the caller's thread up to its first suspension. Since the body never suspends, the alert is gone by the time the call returns. If someone later adds a suspension point, that guarantee breaks silently, so the doc comment must say so. removeAlarm asks the tracker to stopLocationUpdates with an ActionHandler of kind 10, which should leave the foreground and stop the service. I still need to look at ActionHandler to be sure that kind does this. The tracker's completion listener resets updatesRequested, so a later bind can start updates again.

Alongside this, SuspendTask has to implement the suspend function type and take a continuation parameter so it can be launched, and case 5 collects locationTrackerLazy.value.locationFlow. ServiceDependencyProvider moves to AndroidKoinScopeExtKt.getKoinScope. The location-posting coroutine calls addAlertLocation with alert.id!!, which throws if an alert without an id ever reaches that path.

Tests should pin down the following:
- The notification uses channel_01, is ongoing and is posted under 12345678.
- After clearActiveAlert returns, ALERT_ID is already absent with no dispatcher advanced.
- removeAlarm calls stopLocationUpdates.
- onBind and onRebind set isBound and remove the foreground notification.
- onDestroy cancels serviceJob and clears isBound.